The action dispatcher still leans on vague, catch-all names. Opening a message's option menu goes through a general application helper instead of the option dialog that owns that popup. The theme adapter is told about mic changes through a generic selection hook, and the skin panel keeps the chosen background in a field whose name says nothing. The code is hard to follow and easy to misuse. The wanted outcome is the same user-visible behaviour, with clear names that say what each step does.

Today, when a message of type 1, 3 or 4 is tapped or long-pressed, the dispatcher builds a MessageActionHandler (byte 0 on one path, byte 1 on the other) and hands it with the lazily built menu to AppContext.showOptions. Other types return without showing anything. The popup belongs to OptionDialog, so I am adding a static showOptions there. It takes the current activity from ParcelWriter, creates the dialog, sets options and onOptionSelected, and shows it through PopupHelper with flags 60. When there is no current activity it does nothing. Both call sites switch to it. I keep the helper on the dialog and not on AppContext, so all popup setup stays in one class. Whether the old AppContext method has other callers, or can go, still needs a look.

Two renames ride along. In the mic branch, after the flag flips and notifyItemChanged redraws the row, the theme adapter is told through onSelectionChanged. That becomes updateHiddenMicList, which says what the call is for, and the order stays the same. In the skin branch, the panel's cachedValue becomes selectedItem, set after the entity's isSelect is made true.

The unused read of OptionDialog.INDEX stays as it is. Tests should check these cases. A type 1, 3 or 4 message opens the option dialog with the menu and the right handler byte, and other types open nothing. With no current activity, nothing is shown and nothing crashes. Toggling a mic refreshes the hidden-mic list after the row is redrawn. Picking a background records it as the panel's selected item.